When the device language is Arabic, the app's link button opens the Russian-language Stickman Revelation page, which most Arabic speakers cannot read. Since no Arabic page exists, Arabic users should get the English page, as other unsupported languages already do.

The click handler in MainActivity picks a page by comparing Locale.getDefault().getLanguage() against a chain of language codes. The three Arabic branches, "ar", "ar_EG" and "ar_IL", all open the Russian page, which looks like a copy-paste slip from the neighbouring branch. The final else branch probably handles unlisted languages, and the test already expects "ko" to open the English page.

I will point all three Arabic branches at the English page rather than deleting them and relying on the fallback. That keeps the edit small and avoids touching branch order. getLanguage() probably returns only the bare language code, so the "ar_EG" and "ar_IL" branches likely never match. I still update them so nothing in the chain sends Arabic users to Russian. In LinkButtonsTest, the table in buttonsAndIconsOpenTheirAddresses gains an "ar" to "en" entry, which pins down that the Arabic locale opens the English page.